On login, the saved search filter is cleared by writing to the cache under a key spelled out as a literal string. Nothing ties that string to the key the filter screen actually reads and writes. If the two ever drift apart, the old filter survives login without anyone noticing. The clear should always hit the same entry the filter screen uses.

In LoginActivity, once MyApp.getInstance().mUser is non-null, the code calls APICacheUtil.getInstance().saveResult(null, "FILTER_KEY") to wipe the cached filter before it goes on to the sandbox API path check. The key is a bare literal. The filter dialog probably uses its own copy of the same text, and nothing links the two. A typo or a rename on either side would leave a stale filter in place, and nothing would flag it.

I'll expose the key as a public constant FILTER_KEY on FilterDialog, since that dialog owns the cached value, and reference it from LoginActivity. I prefer that to a shared constants class: the key belongs with the filter's own read and write code. The constant has to keep the exact value "FILTER_KEY" so filters already stored by existing installs are still found and cleared. FilterDialog needs to switch its own cache reads and writes to the constant, and I still need to search the project for any other literal use of this key. A test should check that after login the cache returns null for FilterDialog.FILTER_KEY.